The find-password screen is out of step with the rest of the project. Its click handler switches on view ids that the layout no longer uses. It also calls the password-reset API and its callback by names the API layer has since renamed. As a result, back, get-code, complete and the eye toggle can't be wired up, and the screen can't compile against the current API. It needs to work again.

Right now `onViewClicked` switches on long prefixed ids such as `find_password_activity_iv_back`, `find_password_activity_textView_getMessage`, `find_password_activity_button_complete` and `find_password_activity_imageView_eye`. Its field names (`backButton`, `getCodeText`, `completeButton`, `eyeImage`) already match the shorter ids used elsewhere in the project, so the case labels are probably what fell behind when the layout was renamed. I'll change each case to `R.id.backButton`, `R.id.getCodeText`, `R.id.completeButton` and `R.id.eyeImage`. Each branch keeps its current behaviour. Back still hides the keyboard and finishes. Complete still enforces the six-character minimum, and anything shorter shows "密码不能小于6位". The eye still flips `passwordVisible` and calls `togglePasswordVisibility`. I still need to confirm the layout XML really declares those ids, because a mismatch would not fail loudly: the tap would simply fall through the switch.

The reset call is the other half. `LeanCloudApi.setPassword` becomes `setUserPassword`, and the `OnSetPassword` failure callback is now `onError` rather than `onFailure`. That matches the rename that also touches `CircleFragment`'s listener and the new wish-gift popup test. I'll only rename, not add adapters: keeping the old names alongside the new ones would just prolong the drift. A test should check that each id dispatches to the right action, and that a cloud error reaches `onError` and shows its localized message as a toast.